In the demo video editing screen, saving a rotated video (metadata rotation 90 or 270) misplaces the stickers. Their overlay is built at the stored frame size, while the preview shows the video rotated, so width and height are swapped and the scale is wrong. Also, when saving fails with an IOException, the loading view stays up and playback never resumes, so the screen looks frozen. Finally, if reading the video metadata throws, the metadata retriever is never released. Stickers should line up on rotated videos, failed saves should return the screen to normal, and the retriever should always be freed.

Right now the overlay provider's getBitmap creates a transparent bitmap of originalWidth by originalHeight, which is the stored size. For timeMs below 2000 it calls renderBeansToNewBitmap on the container view with the scale originalWidth / videoWidth. Per the comment in loadVideoMetadata, only the display size is swapped for rotation, and the encoder still gets the stored size. So for a portrait clip stored as landscape with rotation 90, the on-screen container is portrait while the overlay is landscape. The stickers come out stretched and scaled against the wrong axis.

My fix is to give getBitmap the displayed orientation. It checks whether rotation is 90 or 270, swaps originalWidth and originalHeight when it is, and computes the scale from the displayed width, so it matches videoWidth from the same axis. I could instead rotate the finished overlay to the stored orientation, but that means rotating sticker content too. It would also clash with the watermark screen's renderBeansToNewBitmap, which gets the same swap. The two screens should agree, and I will probably still need to check that the encoder composes the overlay in display orientation. Rotation 0 and 180 keep the stored size, and so does any other value, so only 90 and 270 change.

For the save path, only onProcessed hides the loading view and resumes playback. The catch block just prints the stack trace, so an IOException from building or running the processor leaves the UI stuck. The callback runs off the main thread, so the catch block posts hideLoading and resumePlayback through runOnUiThread. If onProcessed has already run before a later exception, the two calls simply run again. That looks harmless, though it is worth confirming.

In loadVideoMetadata, setDataSource or any of the extractMetadata and parsing calls can throw, and then the code skips retriever.release(). I am wrapping the setup and extraction in try and moving the release into finally, keeping its own IOException catch. The exception still propagates after release, so callers see the same failure as before. Tests should check the overlay size and scale for rotations 0, 90, 180 and 270, check that a forced IOException hides the loading view and resumes playback, and check that release runs when setDataSource throws.